A feed item's "media" entries are deserialized as full newsfeed items, so each attachment in a post comes back as another feed card object instead of a plain media record. Callers reading a post's attachments get the wrong model and miss media-specific data. The media list should hold proper media objects throughout, including after the item is passed between screens.

Right now NewsfeedCommonType declares mediaList as ArrayList<NewsfeedCommonType>, bound to the "media" JSON key through @SerializedName. Gson therefore builds a whole newsfeed item for every attachment. The Parcel constructor casts the value from readValue to that same list type, and getMediaList and setMediaList expose it. The cause is just the declared element type. Gson follows the generic type, so pointing it at the dedicated Media model is enough to make the JSON map to the right fields. I keep the field name, the serialized key and the readValue approach so the parcel order stays the same.

The risk is in parceling. readValue with the NewsfeedCommonType class loader only gives back Media objects if Media is Parcelable or Serializable. I probably need to check that, and also check that writeToParcel still writes mediaList at the matching position. Every caller of getMediaList and setMediaList, such as adapters that read the URL or type from each entry, has to move to Media's getters. A test should deserialize a post with several media entries and check that they come back as Media with their fields filled. It should also round-trip the item through a Parcel and confirm the list survives, including when it is null or empty.